The custom "load more" footer cannot be used against the SmartRefreshLayout library the project depends on. It implements the footer interface and imports the state, kernel and drawable types through short letter-style names, such as `f_2`, `i_2`, `j_2`, `c.b` and `internal.c`, and single-letter method names. These names do not match the library's public API, so the class does not build or hook into the refresh layout. The footer should implement the library's real footer contract and keep working exactly as it does now: same titles, icon visibility, spinner style and 500 ms finish delay.

Right now `ClassicsFooter` extends `LinearLayout` and declares `f_2` as its interface. Every callback uses a one-letter override name: `p` takes a kernel, `j` reports horizontal-drag support, `k` handles release, `f` handles horizontal drag, `i` finishes, `q` handles moving, `c` starts the animator, `b` handles state changes, and `a` sets the no-more-data flag. The state enum is imported as `b`, the progress drawable as `c`, and the spinner style is spelled `com.scwang.smartrefresh.layout.c.c`. None of these match the names the library publishes. The overrides do not line up with any real interface member, and the class cannot be dropped into the refresh layout.

The fix is to rename, not to rewrite. Each short name maps to a library type or method by its position and signature. `f_2` is `RefreshFooter`, `i_2` is `RefreshKernel`, and `j_2` is `RefreshLayout`. The enum `b` is `RefreshState`, the drawable `c` is `ProgressDrawable`, and the spinner type is `constant.SpinnerStyle`. The methods become `onInitialized`, `isSupportHorizontalDrag`, `onReleased`, `onHorizontalDrag`, `onFinish`, `onMoving`, `onStartAnimator`, `onStateChanged` and `setNoMoreData`. I could build an adapter that keeps the old shapes and forwards to the real interface. That adds a layer for no benefit, because the footer has no callers that depend on the short names as its own API. Callers construct the class by name, and that name stays the same. I keep `SpinnerStyle` fully qualified in `getSpinnerStyle` to keep the edit small. Importing it would work just as well.

Behaviour must not drift. `onFinish` still stops `progressDrawable`, picks the finished or failed title by `success`, and returns 500. `onStartAnimator` still starts the drawable. In `onStateChanged`, None and PullUpToLoad still show "上拉加载更多" and hide the icon. Loading and LoadReleased still show "正在加载" and show the icon. ReleaseToLoad and Refreshing change only the text, so the icon keeps whatever visibility the previous state left. Every other state falls through the empty `else`. `setNoMoreData` still rewrites the title only when the flag actually changes. The other callbacks stay empty, and `isSupportHorizontalDrag` still returns false. The `onMoving` parameter list stays as it is; only its name changes.

The comment in the init block explains which callbacks start and stop the drawable. It currently refers to `c()` and `i()`, so it needs to name `onStartAnimator` and `onFinish` instead, or it becomes misleading.

Beyond this file, other code in the project probably has the same kind of mismatch. The view model that reads JSON and subscribes to API results is one likely example, and any matching header class should get the same treatment. Those still need a look, so that the whole module compiles against the actual library version. I also want to confirm that the library's `RefreshFooter` declares exactly these signatures. The `onMoving` parameter list is the one I would double-check.

A test should pin down the observable contract. For `onStateChanged`, it should check the title text and icon visibility for each listed state, and that ReleaseToLoad and Refreshing leave the icon's visibility untouched. `onFinish` should return 500 for both true and false and set the matching title. `setNoMoreData` should return true whether or not the flag changes, and calling it twice with the same value should not rewrite the title. `getSpinnerStyle` should report Translate. Compiling the footer against the library is itself the main check that the renamed overrides line up.